ClauseActivity and HelpActivity are two copies of one screen: a title-less page with a back bar that closes it. The only difference is which layout each shows. Keeping both copies in step is tedious and error-prone, so there should be one implementation, with each screen still showing its own layout.

Today ClauseActivity and HelpActivity each carry their own backLayout field and their own onClick that finishes on R.id.layout_index_back. Each also has its own onCreate that drops the title, sets a layout and wires the back bar. The one difference is the layout resource: activity_clause versus activity_help. I want HelpActivity to extend ClauseActivity and supply only its layout. So ClauseActivity needs a layoutId field, defaulting to R.layout.activity_clause, and onCreate passes that to setContentView. HelpActivity sets layoutId in its constructor. That runs after the field initializer and well before onCreate, so the override holds. I prefer this to an overridable getter only because it is smaller. A getter would work just as well.

Edge cases: activity_help must still contain a view with id layout_index_back, or findViewById returns null. I'll check both layout XMLs. The manifest should still list both activities, and that needs a look. A test should open each activity, confirm its own layout is inflated, and confirm tapping the back bar finishes it.